Converting a Facebook birthday that is not in full MM/dd/yyyy form crashes. This happens, for example, when the year is hidden and the birthday is just "07/04". Such input should give an empty time string instead. Many profiles share only a partial birthday.

At present, getFacebookBirthday returns "" only when the birthday is empty. Otherwise it passes the string to convertString2Calendar with DATE_FORMAT_25. The comment there already says that call returns null for input it cannot parse. The method then calls calendar.set straight away for hour, minute and second, so a value like "07/04" leads to a NullPointerException instead of a graceful result. The fix is to return the same empty time string right after the conversion whenever the calendar is null. That matches the existing empty-input early return, and callers already handle "" for a missing birthday.

I could catch the exception around the call instead. But the null return is documented behaviour, so checking for it is clearer. I'll also update the comment so it states the partial-input outcome. A test should check that "07/04/1990" still gives "1990-07-04 00:00:00", and that "07/04", garbage text and empty input all give "".